The status-saving coroutine classes are hard to read. Several `invokeSuspend` bodies assign `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never used. Parameter names like `statusHolder` do not match the fields they fill. There are redundant casts such as `(Continuation) null`. This clutter hides what each coroutine does. The wanted outcome is a tidy-up with no change in behaviour: the same icons get set on the same threads, and the same job is returned.

In `SaveStateCoroutine`, `invokeSuspend` does the following. It rethrows a failed result, takes the scope, and reads `status.isSaved()`. It stores that value in `holder.element`, then returns the job from `BuildersKt.launch` on `Dispatchers.getMain()`, with a `DownloadIconUpdater` that sets the icon. Before any of that, it assigns `COROUTINE_SUSPENDED` to a local that nothing reads. There are no suspension points here, so the sentinel has no use. I'll delete that local and its import. I'll rename the constructor parameter `statusHolder` to `holder` so it matches the field. The cast on the null continuation passed to `DownloadIconUpdater` also goes, because the constructor already types that parameter as `Continuation`.

I'm keeping the launched job as the return value rather than switching to `Unit`, because the comment there already says the job is returned. The same cleanup applies to `DownloadIconUpdater`, `ShowIconCoroutine` and `ConsentFormCoroutine`. In `ShowIconCoroutine`, the field `visible` is really the saved flag, so it becomes `saved`, and the literal `0` becomes `View.VISIBLE`. `TileClickActions` probably needs its casts lined up with the `BooleanRef` and `Function1` types that `LiveStatusItemHolder` takes. I'll check that class's signatures before compiling. A test should confirm that a saved status leaves `holder.element` true and shows `ic_done` on the main dispatcher. An unsaved status should leave it false and show `ic_download_colored`.